The chat-bot assessment screen wires its view-model streams (error code, error message, loading, navigation, success) with inline lambdas. Other screens such as the audio upload fragment and the assessment list now route the same kind of wiring through a shared observer adapter and a per-screen handler. The chat screen should follow that pattern so its stream handling sits in one place, is indexed like the others, and can be reused.

Each stream must keep doing the same job. An error message must still arrive with the error code received just before it. The chat-row listener now declares the error callback, so the activity has to implement it as part of that contract.

The screen should also stop depending on the generic JSON helper for its start parameters.

Right now the activity's `onCreate` registers five lambdas. `errorTypeAlias` only stores `it.code` into `errorCode`. `errorMessageAlias` calls `onErrorResponse(errorCode, it ?: "")`. `loadingAlias` goes to `onVisibilityChanged`, `navigationAlias` to `openUrl`, and `successAlias` to `hideLoader`. That works, but it differs from how neighbouring screens are written. `AudioUploadFragment` and `SaListActivity` pass a `FunctionObserver` that carries an index and a screen-specific handler built with that same index. I want this screen to match, so each stream gets `FunctionObserver(n, ChatBotObserver(this, n))` with 0 for the error status, 1 for the error message, 2 for the typing row, 3 for the next page and 4 for the session's start. A short comment beside the registrations will record that mapping.

The handler lives outside the activity, so it needs to reach state that is private today. I'm opening up `response`, `sessionId`, `workflowId`, `binding`, `viewModel`, `adapter`, `isAnonymous`, `questions`, `errorCode` and `lastErrorMessage`. The list-activity refactor did the same. `user`, `appointmentId`, `skipProfile`, `context` and `docId` stay private.

I'm also switching `questions` from `mutableListOf` to `arrayListOf`, which is probably what the handler expects, as `uploadItems` was changed in the upload fragment. I'd rather not widen more of the screen than the handler needs.

The ordering between streams 0 and 1 is the delicate part. LiveData delivers the code and the message separately, and the message has to be paired with the last code seen. So handler 0 must write `errorCode` before handler 1 reads it, and a null message must still become an empty string. That is the main reason `errorCode` has to be public. `onErrorResponse` itself keeps its body: it stores the code and message, and code -40 still swaps the chat for a full-screen fragment. It becomes an `override`, because `ChatBotListener` now declares `onErrorResponse(code, errorMessage)` as an abstract member. The listener's other two callbacks have empty defaults, so nothing else is forced on the activity.

In the session-start builder, I'm replacing `createJsonObject("wflow_id", workflowId)` with `JSONObject().put("wflow_id", workflowId)`, which drops one helper import. One detail needs checking: `JSONObject.put` with a null value removes the key rather than storing null. When no workflow id is given, "wflow_id" will be absent. The helper's handling of null still needs a look, so I can confirm the server accepts a missing key in that case. `symcheck` is still computed as `workflowId == null`, and "container" is still "conversational".

Other parts need a look as well. `ChatBotObserver` must exist in `app.assessment.conditional` with branches for indexes 0 to 4. `FunctionObserver` must be importable from `app.cowin.callbacks`. Any other `ChatBotListener` implementers must now provide `onErrorResponse`.

A test should pin down several things. A code followed by a message reaches `onErrorResponse` with that code. A null message becomes "". A -40 code still shows the full-screen fragment. Loading, navigation and success each trigger their existing effect. The start properties carry the right `symcheck` value both with and without a workflow id.